When someone updates the app over an install that still holds the previous database copy, the helper opens that older copy. Its upgrade then drops the content tables, and the surah list comes up empty. After an upgrade, the app should open a complete database, the same as on a fresh install.

The helper is at database version 7. Its constructor comment says that raising the version makes onUpgrade drop all five content tables the next time a connection opens. When the file already exists, the helper opens a second, read-only handle on it and nothing more. So an old copy at version 6 goes straight into onUpgrade and loses its data. I do not want to make onUpgrade copy the asset in, because it runs inside the helper's own open transaction on the file being replaced. The better place is the existing-file branch. There I read the version from the read-only handle. If it is below 7, I close the handle, set it to null, delete the database through the context, and run createDatabase exactly as on a first run.

createDatabase itself calls getReadableDatabase to lay down an empty file and then overwrites it with the copy. That connection stays open and still holds the empty schema, so I need to close it before copying. The test should close a fresh helper, set the on-disk version to 6, open a new helper, and check that the surah table returns all 114 rows.